Every adapter that overrides buildRows gives its boolean parameter a different name: isNewData, forced, allItems, keepSelection, refresh, firstLoad, createExtra, restoreSelection. These names suggest different meanings for one flag that is just passed through to the superclass. Readers are misled about what the flag does. The names should be consistent and should say what the flag actually means.

In DueCaseAdapter, buildRows reloads the sort mode and sets today to UTC midnight. It then hands its boolean, named isNewData, straight to super.buildRows without reading it. Across the other adapters the same pass-through flag has names that contradict each other: some imply a forced refresh, some selection retention, some extra row creation. Since none of these overrides reads the flag, the names probably come from guesses about what the base class does. I'll rename the parameter to triggerFilter everywhere to match the base class's meaning. I'm not changing behaviour or moving the flag into a field, because that would widen the change for no gain.

The rename is purely local. Java overrides match on parameter types, not names, so callers and the base class signature are unaffected. I still need to check that the base class in SectionedListAdapter and FilterableAdapter uses or documents triggerFilter, and grep for any other overrides. No new test is needed beyond the existing build and list tests still passing.